Adding a face to the database in the TensorFlow V2 liveness tracker can crash. It fails when the record has no image path, or when the path's file name has no extension, for example a dot only in a directory name. The feature list can also be null until it is loaded. Registration should instead fall back to a sensible name, or an empty one, and never throw.

In addOneFaceToDB the name comes from fdbinfo.imagePath. It takes the text between the last '/' and the last '.'. If imagePath is null, the first lastIndexOf throws a NullPointerException. If the name has no dot after the last slash, the end index is smaller than the begin index and substring throws. That covers "/sdcard/faces/1001", which gives end -1, and "/sdcard/my.dir/1001", where the dot sits before the slash. I guard against null and leave name empty in that case. When indexEnd is not greater than indexTmp, I use the full string length as the end instead. A path like "1001" with no slash and no dot then yields "1001", and an extensionless file keeps its whole base name. I keep the existing lastIndexOf approach rather than switching to a File-based helper, because it is small and the behaviour for normal paths stays the same.

Separately, featureItems is declared without a value, so code that reads or appends before it is assigned could hit null. I initialise it to an empty ArrayList, matching featureCache. Places that later reassign featureItems still need a look. A test should pin down null, extensionless, dotted-directory and normal paths, and expect "", "1001", "1001" and "1001".